Auto-cancelling a hotel order from the manage-order screen no longer matches the cancel use case. The user gives no reason or comment there, but the use case demands both. Auto-cancel should send none of them and still report the cancellation's request id to analytics.

The view model currently calls cancelOrderUseCase.execute with uuid, freeFormReason and predefinedReasonId, and wraps the id with getNonEmpty(). The interface instead takes orderPackId as a plain String plus reasonName and comment, and both of those are non-null today. In the success branch, analytics reads cancelOrder.value.requestId. In the new form the branch probably already holds the HotelCancelOrder, so it should read cancelOrder.requestId. I keep the AUTO_CANCEL screen place and the Loading then Content states unchanged.

An auto-cancel has no user-chosen reason, so I make reasonName and comment nullable instead of passing empty strings. The use case implementation forwards its arguments without any check, so blank strings would reach the repository and probably be sent as if they were a real reason. That means CancelOrderUseCase, CancelOrderUseCaseImpl and CommonOrderRepo all take String?. The repository implementation still needs a look to see how it serializes null. A test should check that execute receives the raw orderPackId with both reason fields null, and that a Left result sends the request id with AUTO_CANCEL and ends in Content.